RequirementsConfig has no place to keep the app's function points. It tracks desktop items, added functions as plain strings and main menus, but nothing holds a richer per-function record keyed by name. I want such a store so that later configuration loading can fill it and callers can look up a function by its key.

RequirementsConfig currently holds appType, a LinkedHashMap of DesktopItem, a HashMap<String, String> of addedFunctions and a LinkedHashMap of mainMenus. None of these can carry a structured record per function. Adding a second string map would only repeat the limits of addedFunctions. So I'm introducing a small model class, FuncObj, in com.wellebex.winner.model and keeping a Map<String, FuncObj> keyed by function id. FuncObj starts empty and gets fields as the parsing needs them.

I'm declaring the field as Map rather than a concrete type, and I'm initializing it inline with a HashMap. It is never null, so code that reads it before any loading simply gets an empty map. Ordering doesn't seem to matter here, unlike desktopItems and mainMenus, which use LinkedHashMap, so a plain HashMap is enough.

The field isn't populated yet. The XML-reading code and any reset logic around the static loaded flag still need a look before the map gets filled or cleared. For now the only thing a test could check is that the field starts as an empty map.